The dialog base class now uses different names for its lifecycle hooks, so CtrlSinglePickerDialog's overrides of inflateBinding and bindView no longer match and will not compile or run. The picker dialog needs to follow the new hook names so it keeps inflating its layout and populating the wheel.

CtrlSinglePickerDialog extends BaseCustomDialog and overrides two hooks. inflateBinding inflates the layout and looks up the wheel picker and title view, naming the first missing one in the exception. bindView clamps a stale currentItemPosition to the last entry and fills the picker. The base class is moving to createBinding and onLayoutReady, and the other dialogs (MsgAlertDialog, CtrlTimelapseIntervalDialog, ModeItemSelectorDialog, MsgProgressDialog) are renamed the same way. Because both overrides carry @Override, the old names would stop compiling. If they were left unannotated, they would silently never be called. So I rename both and leave the bodies untouched.

The clamp stays as it is. With an empty values list it still yields -1, and items.get then throws. That is existing behaviour, not something this rename addresses. A test should check that the base class calls createBinding and then onLayoutReady, and that the picker shows the clamped selection.